The presenter callbacks in the subscriber module use parameter names like paramColumnPresenter and paramObject. These say nothing about what the values are and make the classes harder to read. Rename them to plain, meaningful names, with behaviour left exactly as it is.

UnsubscribeCallback stores a ColumnPresenter from its constructor. Its onResult casts the incoming Object straight to QBDataModel and hands it to the view's unSubscribeReponse. The logic is fine. The only problem is naming: paramColumnPresenter and paramObject carry type noise and no meaning. I'll rename the constructor argument to presenter, matching the field it fills, and the onResult argument to result. The existing comment about the unchecked cast and the possible ClassCastException stays.

I won't add a type check or make the callback generic. That would change behaviour and touch ResultCallback and every caller, which is outside a naming cleanup. The sibling callbacks need the same renames so the module reads consistently: ColumnInfoCallback, HomePageCallback, ServiceInfoCallback and ColumnListCallback. This is a pure rename with no behavioural change, so compiling and running the existing presenter tests is enough. A test could still pin that onResult forwards the same QBDataModel instance to the view.